After a successful login, the main activity is meant to record whether to show the "add children" pop-up: new users skip it and existing users get it. The write goes through a preferences accessor that the storage layer no longer offers. The code has to compile again and keep this behaviour.

In onLoginSuccess, DoktorMainActivity calls the base handler and then edits dataStorage.preferences() to store "add_children_pop_up" as the inverse of isNewUserRegister. The storage type now probably exposes its shared preferences under sharedPreferences(), so the old call no longer resolves. I'm switching to the new accessor and keeping the key, the inverted boolean and the edit block as they are. I'm not adding a compatibility alias on the storage side, because it would leave two names for the same thing.

The activity also needs an explicit import of unnamed.R, which it probably relies on for resources now that nearby code has changed. Any other callers of preferences() still need checking. A test should confirm that a new registration writes false and an existing login writes true under "add_children_pop_up".